The chat screen's tests cover sending a text and the phone word that dials the agent, but none of the screen's icons is covered. Tapping more should show the image picker (图片). Voice and keyboard should switch the input bar between voice input and the text field. The top-right more should open its menu, and back should leave the chat. Any of these could break without a test noticing. I want the chat screen's test class to check that each icon takes its tap and does what a user expects.

The chat screen test class already opens IMChatActivity for a peer. It does this by logging in through ImTests.loginAs and calling IMChatActivity.navToChat, then building the activity from StartTestSupport.nextStarted(). The existing tests drive the input bar and the phone word with StartTestSupport.tapOn. Nothing taps the icons, so their click wiring is untested. That wiring is the more button, voice and keyboard toggles, top-bar more menu and back arrow. The class comment's list of what it proves should also gain a clause about the icons.

I'll add one test that walks the icons in the order a user would. Bundling them keeps the setup cost to one activity, and each step depends on the state the previous one leaves. First I check that llSelectImage is hidden, then tap btnChatMore and expect it shown. Checking hidden first matters; otherwise the test would pass even if the panel were always visible. Next, tapping btnChatInputBarVoice should make btnVoiceInput shown, and tapping btnChatInputBarKeyboard should bring etChat back. I use isShown rather than getVisibility so that a hidden parent also fails the check. That needs the activity built with visible().

The top-bar imgMore probably opens a dialog rather than starting an activity, so nextStarted won't capture it. Robolectric's ShadowDialog.getLatestDialog() can, so I'll import it. I'll assert that the latest dialog is a MoreDialog and is showing. Checking the type matters because some other dialog could have been opened earlier. That means importing MoreDialog from the im view package, and I still need to confirm it is a Dialog subclass there. I dismiss it afterwards so it doesn't sit over the screen when I tap back.

Finally, tapping imgBack should call finish, which I pin down with chat.isFinishing(). I'm not checking an intent for back, because leaving is the only observable effect. No production code should need to change unless one of these taps turns out not to be wired. In that case the test is the thing that exposes it.